Two problems show up when pairing a wristwatch from the device centre. First, when the user closes the screen that lists nearby watches without picking one, the scan can go on running. Second, after a successful connection the watch connect page starts a timer that closes the page by itself. If the user closes the page before that timer fires, the timer still pops the back stack from its own thread and can throw, which on a phone ends the app. Closing the list or the page early should leave no scan running and no crash, and the device centre tests should prove both.

In WristWatchConnectFragment, a connection success posts EquipmentEvent 101. It then starts a new Timer whose task runs about 1500 ms later, calls getParentFragmentManager().popBackStack() and posts ConnectUIEvent 9. The timer is never cancelled. The existing test only waits for the fragment to disappear, so it never covers the case where the user has already closed the page. In that case the fragment is detached when the task runs. getParentFragmentManager() then probably throws on the timer thread, and that is an uncaught crash. The simplest fix that fits the current code is to pop only while getView() is non-null and still post event 9. Cancelling the timer from the view's teardown would also work, but the guard keeps the change local. I am applying the same guard in MirrorInitFragment's success timer, which should also cancel its own timer afterwards.

For the test, I cannot assert on a thread I do not own. Instead I swap in a default uncaught-exception handler that collects throwables into a thread-safe list. The test first waits until watchConnectSuccessLayout is visible; with that handler then in place, it clicks watch_connect_close and asserts the fragment is gone. It then sleeps past the 1500 ms delay (1600 ms), restores the original handler, and asserts the list is empty. The sleep has to be a real Thread.sleep, because Robolectric idling does not advance a java.util.Timer. I wrap it in a small helper that turns an interrupt into an AssertionError.

For the scan, the earlier test opens the watch list via findDevice on select_hrc_text and closes it with mirror_search_close without picking. It then asserts that getWristwatchManager().isScanning() is false. The search close path that stops the scan probably still needs a look. The same handler technique goes into the mirror tests' setup and teardown.